The release-supply tests miss two user paths. On the fill-information step, nothing checks that tapping the "area uncertain" option opens its dialog, or that tapping the map selection shows the land-use label screen. Nothing covers editing an existing supply either. An owner should be able to open their listing from the detail page, change the title, and save. They should then see "编辑成功", and the My Supplies list should show the new title and the rent per mu (the yearly rent divided by the area). These paths can break today without any test failing.

Right now the fill-information test in ReleaseSupplyTest goes from picking the region straight to ownership and transfer. Two controls on that screen are never tapped: tv_area_indeterminacy and tv_select_maps. A regression in either one, such as a crashing dialog or a fragment that never gets placed into framelayout_lan_use, would pass unnoticed. The test class also covers my-supplies listing, including locked items, but it has no test for editing an existing supply through MySupplyEditActivity.

For the fill-information step I slot the extra taps in right after pickRegion. That way the rest of the flow runs in the same state as before. Tapping the area-uncertain option should show a dialog, so I assert ShadowDialog.getLatestDialog().isShowing() and then dismiss it, so later picker dialogs are not mistaken for it. Tapping tv_select_maps should put a LandUseLabelFragment into framelayout_lan_use. I let Ui.settle(300) run first, because the transaction is probably committed asynchronously. Afterwards I pop the back stack with popBackStackImmediate so the ownership and transfer pickers work against the original layout. If the fragment is added without addToBackStack, the pop does nothing and the fragment stays. That needs a look, because the later clicks could then hit a covered view.

For the edit flow, MySupplyEditActivity reads a serialized SupplyDeatilVo from the "supplyDeatilVo" extra. In the app that extra comes from the owner's detail page. I could drive the whole path through search and the detail screen, but the detail reply belongs to the search area's tests. Building the VO directly with fastjson from a JSON string keeps this test focused on the edit page and on how the list shows the result afterwards. The JSON has to match plot 107 as the fake backend knows it: title 天河10亩蔬菜基地出租, area 10 亩, rent_fee 30000, region 440106, and so on. Then the prefilled fields line up with what the save request sends. Because SupplyDeatilVo goes through a Bundle as Serializable, it and its nested base/detail types must really implement Serializable, and that needs checking.

The test logs in, builds the activity with the extras, and settles long enough for any prefill lookups such as land-use labels or the region. It then sets supply_edit_et_input_land_title to 天河10亩大棚蔬菜基地出租, clicks btn_sure, and settles again. It asserts the toast text "编辑成功" and that the activity is finishing, which shows the save went through and the page closed itself.

The second half checks what persisted. I build a fresh MainActivity and open My Supplies through the existing mySupplies helper. From the decor view texts I assert that the new title is present and that the rent reads 3000元/亩/年. That is 30000 over an area of 10, which shows the page divides the yearly total by the area rather than echoing the raw fee. For this to pass, the fake server probably has to store the edit, so the later list request returns the changed title rather than the canned one. Whether its edit endpoint does that still needs a look, along with other supporting pieces not in this class.

Edge cases: transfer_fee is an empty string, which the edit page must accept without tripping the validation meant for transfer-type plots. detail.text, detail.option and ext are empty arrays, which must not break the extra-fields rendering. The new imports (Bundle, JSON, SupplyDeatilVo, MySupplyEditActivity, LandUseLabelFragment) are all this class needs on its side.